The banner rotation job sets the factory's loading flag when it starts and clears it only on the last line of a normal run. If the coroutine is cancelled while a banner is loading, or something inside the loop throws, the flag stays set. Every later banner request then treats itself as an overlapping run and does nothing, so banners stop until the app restarts. The flag should be released however the run ends: normal completion, an exception or cancellation. Overlapping runs should still be blocked while a run is in progress.

Right now the job does `factory.isLoadingFlag().set(true)` and then runs straight-line code. It makes the container visible and loops over `source.pickNext()`. For each entry whose ad type has no loaded banner yet, it sets up layout params, builds a `BannerAd` inside `withContext(Dispatchers.Main)`, and loads it under `withTimeoutOrNull(10000L)`. After the loop it hides an empty container and updates `failCount` and the stored counter. The flag is reset to false only after all of that. There is exactly one place that clears it, and it is reachable only if nothing before it throws.

Several things on that path can throw. The suspension points (`withContext`, `withTimeoutOrNull`, whatever `LoadBannerJob.run()` suspends on) throw `CancellationException` if the surrounding scope is cancelled, for example when the activity goes away mid-load. `withTimeoutOrNull` only swallows its own timeout, not an outer cancellation. The cast `container.layoutParams as FrameLayout.LayoutParams`, the `BannerAd` constructor, `factory.createTargetAdParams` and the `MmkvStore` calls can all fail too. In any of those cases the flag is left true. The comment says overlapping runs stay blocked while it is set, so a stuck flag probably means every future run exits early for good. The guard at the start of the method still needs a look to confirm that.

The fix is a try/finally. The try starts right after the flag is set, covers the whole body and ends with the counter bookkeeping. The finally clears the flag. I prefer this over catching exceptions. A catch would either swallow `CancellationException`, which breaks structured concurrency, or have to rethrow it, which adds noise for no gain. The finally releases the flag on every exit and lets errors and cancellation propagate as before. The flag is set outside the try on purpose. Nothing between the set and the try can throw, and keeping it outside means the finally only runs for a run that actually took the flag. The early `break`s in the loop stay inside the try and still reach the container check and counter logic, as they do today.

Some edge cases follow. On a cancelled or failed run, the empty-container hiding and the `failCount`/`k_p_b_a_s_c` updates are skipped, because they sit inside the try after the loop. Only the flag release is guaranteed. A banner view added to the container before the failure also stays there. Whether that view should be removed is a separate question that needs a look, not something this change settles. On the normal path, ordering and behaviour are the same as before, and the flag still clears last. I'll update the comment so it says the flag also clears on cancellation or failure.

The same pattern exists in the other loaders. `IntersAdLoader` sets `factory.isLoadingFlag` and `AdLoadAllJob` sets `isLoadingRef`, each before its own polling loop, and each needs the same try/finally. `AdLoadAllJob` currently clears the flag by hand before each `return`. With a finally, those manual resets become redundant but harmless, and its comment should mention that failure and cancellation also clear it. Other loaders with the same set-then-clear shape are probably worth checking too.

Tests should cover four cases. First, cancel the job's coroutine while `LoadBannerJob.run()` is suspended and assert the loading flag is false afterwards. Second, make `createTargetAdParams` (or the `BannerAd` creation) throw and assert the exception reaches the caller and the flag is false. Third, on a normal success and a normal all-failed run, assert the flag ends false and `failCount` behaves as before: it resets to 0 when `canLoadNext` holds and increments otherwise. Fourth, start a second run while the first is still suspended and confirm the second is still rejected, so the guard against overlapping runs keeps working.